In the user search screen, when a load-more request brings back no results, the page counter still moves forward, so later loads skip pages. Also, once the list says there is no more data, a new search keyword cannot load further pages. Searching and paging should keep working correctly across keywords.

The observer's else branch handles an empty or failed result. If pageIndex is 1 it calls finishRefresh, and otherwise finishLoadMore. The load-more path has probably already incremented pageIndex before requesting, and nothing undoes that. So the next pull-up asks for a page past the one that failed. The fix is to decrement pageIndex in that non-first-page branch, which needs braces so both statements sit in the else. I leave the refresh case alone, since it is already on page 1.

The search entry point resets pageIndex to 1 so the list gets replaced rather than appended to. But if the refresh layout was earlier put into a no-more-data state, it stays that way for the new keyword and blocks load-more. Calling refreshLayout.resetNoMoreData() next to the page reset clears that state. A test should check that an empty load-more leaves pageIndex unchanged, and that a new search after reaching the end can load more again.